The app-event API is hard to read and use. The friends-update event is called FriendsEvent, and the listener callback is called onAppEvent2, so neither name says what it means. The friends list fragment should keep updating its title count and list whenever friends change. Its code should say that plainly, matching the clearer event and callback names the rest of the app is moving to.

Right now this friends list fragment registers with the connection manager for FriendsEvent and handles it in onAppEvent2. That handler re-reads the friends count from the media manager, fills it into the FRIENDS_TITLE template, and tells the adapter the data changed. The behaviour is fine. The problem is the names. The listener interface is moving to a single onAppEvent callback, and the friends update is becoming FriendsUpdatedEvent, which other fragments already import. Once the rename lands, an override still named onAppEvent2 no longer overrides anything, and the @Override annotation makes that fail to compile. The same goes for a check against the old event class. So this file has to follow, or it won't compile.

The change here is mechanical. I swap the import, the class passed to register, the instanceof check and the comment, and I rename the override. I keep the title template, the 15000 ms polling intervals and the adapter refresh as they are. A plain rename fits better than keeping an alias or an adapter method, since every listener changes together, as the dashboard and favorite communities fragments also show. I still need to check the unregister call elsewhere in this class. If it names the event class, it needs the same swap. A test should register the fragment, fire a FriendsUpdatedEvent, and assert that the title shows the current friends count and that the adapter was notified.